The ListMaker class reports success and failure from its list-building helpers using bare integer literals. It returns 1 for success and -6 when the rule dictionary has no data model, and callers compare against 1. These magic numbers are hard to read, easy to get wrong, and can drift from the status codes the rest of the SDK helpers use. I want every status return and status check in this class to use the project's shared named result codes. Behaviour should not change, and readers should be able to tell at a glance what each outcome means.

Right now most of ListMaker's private builders return int status codes. Examples are addGlobalFacts, addGlobalFactTypes, addScopedFactTypes, the function, constraint and constant adders, addRLFacts, addJavaFacts, addPrimitiveFacts and addPrimitiveTypesExcludingVoid. Success is a literal 1. Several of them also return a literal -6 when m_rd.getDataModel() yields null. The orchestrating code checks the fact-type results with "rc != 1" and hands any other value straight back to its caller. The top-level routine ends with return (1). The numbers only make sense if you already know the convention, and nothing ties them to the codes used elsewhere.

The project already has a constants holder, HelperConst. I intend to use HelperConst._OK for success and HelperConst.FAIL_NO_DATAMODEL for the missing-data-model case. Both need checking in HelperConst before I start. I have to confirm that _OK is 1 and FAIL_NO_DATAMODEL is -6. If they differ, this stops being a pure rename. It would change what callers outside the class receive, and anyone comparing against the old literals would break. I prefer the shared constants over new private constants in ListMaker, because the aim is for this class to speak the same status vocabulary as the other helpers. A local copy would simply move the duplication somewhere else.

The replacement has to be complete and consistent. Every "rc != 1" check becomes a comparison against _OK. That includes the one written with odd spacing in the "FN" branch of the fact-types path and the one with irregular indentation after addScopedFactTypes. Every return (1) and return(1) becomes _OK. That covers the early return in addScopedFactTypes when the define list is null or empty, the stub addScopedFunctions, and the short-circuit return in the constant builder when "all" is set. Every -6 becomes FAIL_NO_DATAMODEL. If one literal is missed, the class ends up mixing conventions, and that is worse than today.

I also want to be careful not to alter control flow while I'm here. The comment above the addScopedFactTypes call states that a null or empty from list "returns 1 with nothing added". That behaviour holds once the return becomes _OK. The comment could be reworded, but the flow stays as it is. Some methods declare a local rc initialised to 0 and never use it. Some calls, like the one to addDependentConstantList, assign rc and then ignore it. Those quirks are out of scope. Tidying them would be a separate behavioural question, for example whether those failures should propagate.

Nothing outside this file needs to change, provided HelperConst already defines both names with matching values. If FAIL_NO_DATAMODEL doesn't exist yet, it has to be added there rather than invented here. I should also check for callers of ListMaker's public entry point that compare against 1 by literal. They keep working if the values match, but they could be moved to the constants later for consistency.

For tests, the returned values are what needs pinning down. The main list routine should return HelperConst._OK with a normal dictionary. When the dictionary has no data model, each data-model-dependent path should return HelperConst.FAIL_NO_DATAMODEL. An empty or null from-list on the scoped fact-type path should return _OK and add no results. An assertion that _OK equals 1 and FAIL_NO_DATAMODEL equals -6 would catch any accidental change in the wire-level codes.